The user-info edit screen decides which field it is editing from an integer "option" extra, and it uses the bare literals 1 through 4 for email, address, zip code and name. It reports a successful save with a bare 200 as the result code. The caller has to use the same numbers, but nothing ties the two sides together, so a mismatch would fail quietly. The wanted outcome is that these option codes and the success result code are named, shared values that the screen and its callers both refer to. The behaviour stays exactly the same.

Right now EditUserInfoActivity reads getIntExtra("option", -1) in two places. The first is initData, where the option picks fieldName and the input type: the email variation for 1, plain text for 2, number for 3, and the person-name variation for 4. The second is the save success callback, which calls the matching setter on userInfo and then setResult(200, ...) with the updated object under "userinfo". A comment in that callback already says both switches use the same option codes. That is the problem: the agreement lives only in a comment and in numbers repeated here and, probably, in whatever activity launches this screen and checks for 200.

I want to move these into AppConstants, which already exists in wecare.app.utils. I'll use one constant per field (USERINFO_OPTION_EMAIL, _ADDRESS, _ZIPCODE, _NAME) plus RESULTCODE_SUCCESS. The same cleanup is going on in related screens, where request codes like 259 and 260 are getting named constants. A local enum or private constants in this activity would be the obvious other choice, but the codes cross activity boundaries through intents, so they belong in a shared place. Because they are used as switch case labels, they must be compile-time constants, meaning static final int fields set to literals. The values must stay exactly 1, 2, 3, 4 and 200, so callers that haven't been updated yet keep working.

Some things need care. The default of -1 and the empty default branches stay the same, so an unknown option still leaves fieldName unset and the setter untouched. Whatever launches this screen and reads the 200 result probably needs to switch to the same constants, and I still need to check that. A test should confirm that each constant maps to the right field name and setter, and that a successful save returns RESULTCODE_SUCCESS with the updated userinfo extra.